The development tools module no longer matches the rest of the settings code. The environment setting is declared with an older preference-key API and a different naming scheme for its mapping lambdas than the other development settings. The module also passes the service's coroutine scope under a parameter name the service does not take. Settings should all be declared one consistent way, so the module builds and stays readable.

Today `environmentSetting` calls a `setting` extension on the data store, builds its key with `PreferencesKeys.stringKey("environment")`, and names its mappers `fromSetting` and `toSetting`. Those names read backwards: `fromSetting = { it.id }` actually turns an `Environment` into the stored string, and `toSetting` turns the stored string back into an `Environment`. `DevelopmentToolsService` uses yet another pair, `valueToPreference` and `preferenceToValue`. Its constructor takes `scope: CoroutineScope`, but the provider still passes `externalScope = GlobalScope`, so that call is stale.

I want a single settings helper used the same way everywhere, taking the data store explicitly and direction-named mappers, `toPreference` and `fromPreference`. I'll move the service's settings over in the same step. The key moves to `stringPreferencesKey` but must keep the name "environment" so stored choices survive. A null preference must still fall back to `Environment.Production`. A test should pin both: an unset value reads as Production, and a written environment round-trips through its id. Other callers of the old extension probably exist and still need a look.